The generator screen's start button does nothing yet. Pressing it should fill the result area with one row per enabled entry of the settings list, in list order, and each row should show a freshly drawn value. That value must follow the entry's current settings: number range or list, chosen letters, chosen words, yes/no, chosen colours with their name and a colour swatch, and lotto count and maximum. Every fifth start should also show an interstitial ad, or the app's own ad page when none is available, so the free version keeps earning.

Right now the click handler dispatches on a code, and there is no branch for starting the generator, so the generate button has no effect. The settings screens already keep their state on the entries of itemList, which are NumberSettings, LetterSettings, YesNoItem, WordSettings, ColorSettings and LottoItem, each with an enabled flag. There is also a generatorResultLayout to draw into. The older drawing classes already exist and handle the randomness: ObjektZahl, ObjektBuchstabe, ObjektJaNein, ObjektWort, ObjektFarbe and ObjektLotto. I want to reuse them so the draw logic stays the same, including things like number formatting, and does not get rewritten.

I plan to add a public generate() method on MainActivity and wire code 20 in ClickHandler to it. That branch first plays the sound through startBackgroundTask(2) when soundEnabled is set. generate() clears the result layout. It then walks itemList in index order, and for each enabled item it adds a horizontal row that uses generatorLayoutStyle. For every type except colour, a private drawValue helper fills the matching Objekt from the item's fields and returns its string. I put the type checks in one place and treat the last case as LottoItem by casting, because the list only holds these six kinds. If another kind is added later, that cast will fail, and it probably needs a look when that happens. For yes/no I need localized text, so LocalizedStrings gets getYesText and getNoText, which read "Ja" and "Nein" from sprachen.

Colour needs more than a string, so it gets its own branch. Depending on basicMode, I feed either selectedBasic or selectedExtended into ObjektFarbe, using addFarbenObjekt12 or addFarbenObjekt64 with Farbe objects that carry the hex colour and the name index. I then draw with getFarbe12 or getFarbe64 and look up the name in basicColorNames or extendedColorNames. The row shows that name as text, plus an image whose GradientDrawable background is set with Color.parseColor. The text views get the existing slide or scale animations so the output feels the same as the other screens.

For the ad counting, startCount goes up on each start and wraps after 5, so it cycles through 1 to 5. The ad branch runs when the value is above 4, which means on every fifth start. Inside that branch, if clickCount is over clickLimit, I call updateClickCounter(false) first so the counter can reset. I show the ad only if clickCount is then at or below the limit. DismissListener must also do its part. adClicked should call updateClickCounter(true). adNotDisplayed should launch ActivityMyInterstitial with a "werbung" extra set to the footer text, so the fallback page shows when StartApp has nothing to display.

There are some edge cases. A colour or word entry with an empty selection depends on how the Objekt classes behave, and that still needs checking. Disabled entries produce no row at all rather than an empty one, so the row indexes in the result only match the enabled entries.

Tests should use Robolectric. One test fixes the settings so each draw is deterministic. It sets the number range to 1234..1234, expecting the formatted "1 234". It sets the Latin letters to only "Q", disables entry 2, removes the first word, and keeps a single basic colour, checking both the name "Yellow" and the swatch colour 0xFFFFFF00. It sets lotto to 5 of 6 and checks for five distinct values, each from 1 to 6. It also checks that exactly five rows appear. A second test clicks four times and expects no started activity. On the fifth click it expects ActivityMyInterstitial with "Advertising" as the extra, which covers the adNotDisplayed path under test.